When a picked image's content URI returns a MediaStore cursor with no rows, or without the DATA column, resolving the file path crashes the player stats screen with an exception. The path lookup should instead come back empty (null) so the screen keeps running.

In BaseBallPlayerStatAllActivity, the path for a content URI is read from MediaStore's DATA column through managedQuery. The code calls getColumnIndexOrThrow, which throws when the column is missing. It then calls moveToFirst without checking its result and reads getString straight away, so an empty cursor also throws. Both cases are plausible for URIs from some providers. The existing comment even admits the empty-cursor failure. When the cursor itself is null, the code falls back to contentUri.getPath(), and that branch is fine.

I'll switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst returns true. Otherwise path stays null. I'm not reusing the getPath fallback for these cases, because a path pulled from a content URI usually isn't a real file path. The code after this that uses path probably needs a look to confirm it handles null. I'll also update the comment to say so. A test should cover three cursors: an empty one, one missing DATA, and a normal one, with the first two yielding null.